The news detail screen attaches its detail fragment through a transaction type and calls with unclear names (ooo0Oo0, oO0ooO0O, oo0O0ooo, o00oo00O). Readers can't tell what the code does, and it differs from the standard fragment API. The screen should mount its fragment through the ordinary, readable AndroidX fragment transaction calls.

At the end of detail setup, DPNewsDetailActivity builds either the text detail widget or another widget and hands widget.getFragment() to the support fragment manager. Each step goes through an identifier whose meaning is unclear: oO0ooO0O() returns an ooo0Oo0, oo0O0ooo is called with the frame id R.id.ttdp_news_detail_frame and the fragment, and o00oo00O finishes the transaction. From that call pattern these are probably beginTransaction, replace and commit. The report and draw-play activities mount their fragments the same way and are being converted to the same calls, so the news detail screen should match them.

I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace() and commit(), keeping the same frame id and widget fragment. I'm choosing replace rather than add because the existing call takes a container id and a fragment and reads as a replace. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behaviour and state-loss checks stay as they are. Other uses of ooo0Oo0 elsewhere still need a look. A test should confirm the detail fragment appears in the frame for both widget branches.